When the passphrase Ant task is used without a required attribute, such as the random file, the build should stop with the task's own clear message rather than an unexplained runtime error. With failonerror off, the build should keep going as it does for other failures.

Today execute() wraps the call to PassphraseGenerator.derivePassphrase(this.randomFile, len) and the later fileProps.store(...) in catch blocks that only handle IOException. When randomFile is null, the failure is probably a NullPointerException or a similar runtime exception instead of an IOException. It skips the failOnError branch completely and reaches Ant as a bare exception with no useful message. The random task has the same gap around RandomFileWriter.writeRandom, so I am widening its catch as well.

I could add null checks for each attribute up front. But the existing catch blocks already produce the task's message and respect failOnError, so I will change both of them here to catch Exception and let that path handle every kind of failure. Once that is done, the IOException import is no longer used and can go. A test should run the tasks from a user build that imports the example's definitions, once for each missing attribute. It should check that the passphrase case fails with "Passphrase could not be extracted from file null" and that the random case fails with "File null could not be created".